The static callback that runs when the card ID apply spinner animation finishes is called `onCardIdApplyDone`. That reads like "apply finished" when all it does is hide the loader on the given settings screen. Rename it so the name says what it does, and update callers and comments to match.

Today `DeviceSettingsSpinShow.run()` shows `cardIdApplyLoader`, dims `cardIdApplyButton` to 0.2 alpha and disables it. It then starts `cardIdApplyAnimator` on `cardIdApplyLoaderImage` for ten one-second turns, and its end action calls the static `DeviceSettings.onCardIdApplyDone(settings)`. The name suggests the card ID apply has completed, but what that method does on the passed `settings` is probably just restore the loader UI. I am renaming it to `hideCardIdLoaderOn(settings)`, which says it hides the loader on that instance. I keep it static and taking the settings object instead of making it an instance method, so the anonymous Runnable can still call it the same way.

Beyond the call and the comment here, the method's declaration in `DeviceSettings` has to change, along with any other callers. Those probably include a cancel or early-finish path. Behaviour should stay the same, so an existing test that the button is re-enabled and the loader hidden once the animation ends should still pass without changes.